The search screen's activity and its coroutine helpers no longer build against the search view model. They set the search text, read the page-view tracking context and reach the tracking service by names or fields the view model does not expose. Search should compile and keep behaving as it does now.

Today `SearchViewModel` takes `trackingService` as a private constructor property. It offers `newSearchText`, which launches its work in `viewModelScope`, and it holds the page-view id as `usePreviousPageViewId`. The screen code now uses other names. `SearchActivity` calls `updateSearchText`, including with an empty string from the clear icon. `TrackSearchButtonClickedAction` calls `getTrackingContext()`. `SearchIconClickCoroutine`, a Java class, reads `viewModel.trackingService` directly as a field and calls `subscribe` on it.

I could rename every caller to the existing members, but the screen code uses its own names in several places. Thin aliases are smaller and keep a single implementation. So `updateSearchText` just forwards to `newSearchText`. `trackingContext` is a getter that returns `usePreviousPageViewId`, so the value is read when it is asked for. Java reads `trackingService` as a plain field, and a Kotlin property would only give it a getter. That is why I make the property public with `@JvmField`.

Tests should pin three things. `updateSearchText` behaves exactly like `newSearchText`, including for "". `trackingContext` returns the same object as `usePreviousPageViewId`. The search-button tracking still sends the current text and suggestions through `trackingService`.